The adapter in the widget library annotates its RecyclerView overrides and view holder constructor with an annotation imported as `k.h.a.c_2`. It is unclear what that is, and sibling adapters use a different but equally cryptic import, `eq.c_2`. That makes the nullability contract hard to read, and it depends on an odd external package. Replace it with the standard JetBrains `@NotNull` annotation alongside the existing `@NonNull`. Do the same across the other adapters so they are consistent and build against a recognizable dependency.

Today `ChoiceDoctorAdapter` imports `k.h.a.c_2` and applies `@c_2` next to `@NonNull` in four places. These are the `holder` parameter of `onBindViewHolder`, the return value and `parent` parameter of `onCreateViewHolder`, and the `itemView` parameter of the `ChoiceDoctorViewHolder` constructor. From its placement it behaves like a not-null marker, but the name gives no clue to that. The other adapters (`ChoiceEvtalioAdapter`, the module's `ChoiceDoctorAdapter`, `ChatAdapter`, `ChoiceBoxAdapter`, `ContactsAdapter`) use `eq.c_2` instead. So the same idea is spelled two different ways across the codebase.

I'll import `org.jetbrains.annotations.NotNull` and swap each `@c_2` for `@NotNull` in exactly the same positions, keeping `@NonNull` beside it. I'm keeping the JetBrains annotation rather than just dropping the extra one and relying on androidx `@NonNull`. That way each declaration keeps the same number of annotations, so tooling or Kotlin callers that read either one still see a non-null contract. The binding logic is untouched, including the tick drawable chosen by `isChoice()` with 0 clearing the slot. So is the layout inflation.

The module needs `org.jetbrains.annotations` on its compile classpath. That probably comes in transitively through Kotlin or androidx, but the build files still need a look. Once every adapter is switched, `k.h.a.c_2` and `eq.c_2` should have no remaining references, and any dependency that supplied them can go. ContactsAdapter uses fully qualified names; that's fine. A compile of each affected module is the real check. A simple instrumentation test that binds a row and checks the tick drawable would confirm behavior is unchanged.